The UI utility helpers in the presentation layer are reached through a holder object with an unclear name, `zaf`. Fragments have to write things like `zaf.hideSoftInputAndClearFocus(activity)` or `zaf.setFragmentResultListeners(parentFragmentManager, …)`. That reads poorly, hides what each helper acts on, and means every caller imports an opaque symbol. The goal is for these helpers to be callable directly on the object they concern, such as an activity or a fragment manager, or as plain top-level functions. Every screen that uses them should keep behaving exactly as it does now.

Today the sale-price fragment calls three helpers through `zaf`. When home or save is pressed, and when the price-type field is clicked, it calls `zaf.hideSoftInputAndClearFocus(it)` with the activity. In `onViewCreated` it calls `zaf.setFragmentResultListeners(parentFragmentManager, viewLifecycleOwner, RequestKey.values(), viewModel)`. It also calls `zaf.getCurrency(viewModel.orderCurrencyCode)` to get the symbol shown on the price and absolute-discount fields. For the keyboard and result-listener helpers, the first argument is really the receiver. The `zaf` indirection adds nothing except an unreadable name at each call site.

I am making these helpers top-level functions in the utils package. The keyboard helper becomes an extension on the activity, and the result-listener helper becomes an extension on `FragmentManager`. `getCurrency` stays a plain function, because there is no natural receiver for a currency code string. I could keep `zaf` and just rename it, but that leaves the awkward argument order in place. Making the receiver explicit, as in `parentFragmentManager.setFragmentResultListeners(viewLifecycleOwner, …)`, reads the way the code already describes itself. Each helper then needs its own import in place of the single `zaf` import.

This is not confined to one fragment. The chat filter, security, orders and calls screens use the same helpers, plus `replace` and `toLocalizedString`. They all have to switch in the same pass, or they stop compiling once `zaf` goes away. Screens that register on both managers, such as orders and the chat filter, must keep both registrations. I should check the rest of the project for remaining `zaf` references before I delete it.

Behaviour should not change. The keyboard is still hidden before leaving or saving. The `!!` and the `Order.Set1` cast in the save path stay as they are, along with their comments. All `RequestKey` values are still routed to the view model. A test would confirm that a fragment result posted on the parent manager under a key such as ORDER_PRODUCT_ADDITIONAL_PRICE still reaches the view model. It would also confirm that the currency symbol still shows on both the price and absolute-discount fields.